In CloudOrderDetailVO, the nested service-item and material entries of an order detail can only be read. The one exception is the service item's delete flag, which can already be changed. App code needs to fill in or adjust these entries itself, for example to rebuild or edit an order's lines before sending them on. Today it cannot change names, prices, totals, ids or images. The wanted outcome is that those fields can be written on both entry types, the same way the delete flag can.

Both nested entry classes in CloudOrderDetailVO keep their data in private fields and expose only getters. On the service item that covers categoryCode, id, memberUserId, name, price, serviceItemId and totalPrice. On the material entry it covers id, image, materialId, measureUnit, name, price, quantity, totalPrice and xxCode. The only mutator in these sections is setDelete on the service item. Anything that wants to change an entry after it has been parsed, or build one from scratch, has nothing to call. So the entries behave as read-only snapshots of the server response.

I could make the fields non-private or add constructors. The class already uses the bean style with setDelete, though, so plain setters keep it consistent. Setters also leave the parsing path alone: a field-reflecting JSON parser like Gson, which the project uses, fills the fields directly and ignores setters. That is probably how these objects are filled, but it is worth confirming.

I will add setters only for the fields that edit or build code needs. Those are categoryCode, id, name, price, serviceItemId and totalPrice on the service item, and id, image, materialId, measureUnit, name, price and totalPrice on the material entry. Each setter keeps the field's existing type. Ids stay int, and price and totalPrice stay String, so callers must format amounts as text themselves. Nothing derives totalPrice from price and quantity, so whoever changes a price must also update the total. The callers that will use these setters still need a look to check they keep the two in step.

A test should do a set-then-get round trip for each new setter. It should also parse a sample order-detail response and check that the getters return the same values as before.